The AdMob native loader does not fit the loader base class it extends. Its entry point has the wrong name and continuation type, so it never overrides the base's core-load hook. It also calls helpers whose names give no hint of what they do, and it reaches Kotlin singletons and companions in ways that do not resolve. I want the loader to compile against the current base class, native load job and SDK singletons. It should keep the same behaviour: record the load start, fail fast without an app context, and otherwise start the native load in the background under the caller's scope.

Today `AdMobCoreLoader` overrides something called `loadAd` that takes a `ContinuationImpl`. The base class `BaseAdLoader2` expects the suspending `loadCoreAd` hook, which takes a plain `kotlin.coroutines.Continuation`. So the override points at nothing. The method should be `loadCoreAd` with a `Continuation` parameter, and it should still forward to the static worker and return `Unit` without suspending. The static `logMessage(AdMobCoreLoader, String)` helper only wraps `loader.log`. I'm dropping it, but `NativeLoadJob` still calls `loader.logMessage(...)`, so I'll check that whatever it resolves to still exists.

Inside the worker, several calls use helpers with unclear names: `ye.l_2.I0` for the id cleanup, and `q1.a_2.f` for the no-context path. The comments say what they are for. The first trims the configured id, and the second reports the error to the callback and logs it. I'll write that intent directly. The trim becomes `StringsKt.trim` on the string. The no-context branch calls `callback.onAdFailedToLoad` with the network's `getValue()` and an `IKAdError(CONTEXT_NOT_VALID)`, then logs "loadCoreAd " plus the code. That string form matches how `NativeLoadJob` now passes `adNetwork.value` to its listener. Static-style calls on Kotlin objects also need fixing: `AdCacheManager.recordLoadStart` goes through `Companion`, and `SdkInit.getAppContext` and `SessionUtils.launchScopedOn` go through `INSTANCE`.

The launch is the odd part. It hands a `NativeLoadJob` built with an extra trailing `null` directly to `launchScopedOn`, as if the job were itself a coroutine block. The job's constructor no longer takes that argument, and its work lives in a suspend `load()`. I could make the job implement the function type that `launchScopedOn` expects, but that would tie a plain class to coroutine internals. Instead I'll build the job first, then pass a small lambda `(scope, cont) -> job.load(cont)` on `Dispatchers.getIO()`. That keeps the job an ordinary object with one suspend entry point.

Edge cases stay as they are. A null configured id is never trimmed, and `cleanAdUnitId` keeps its earlier value. A missing config priority is recorded as 0, while the `priority` argument goes only to the job. The load start is recorded before the context check, so a failed context still leaves a recorded start. The scope is still passed into the job so that anything it launches later stays tied to the caller.

A test should cover three paths. With a null app context, the callback gets exactly one `onAdFailedToLoad` with `CONTEXT_NOT_VALID` and nothing is launched. An id with surrounding whitespace should be recorded and loaded trimmed. A missing priority should reach `recordLoadStart` as 0. The override should return `Unit` right away, and the job's `load` should run on the IO dispatcher inside the given scope.